The operation screens (mating, oestrus, castration, emergency, no-tire, perinatal reminder, mating record) cast every view lookup by hand, such as `(ItemChonse) $(R.id.…)` and `(Button) $(R.id.btn_handle)`. The casts repeat the field's own type, clutter `initView`, and every new field needs one. View lookups should take their type from the field they are assigned to, with no explicit cast.

In `initView` this activity assigns about a dozen fields from the `$` helper, and each one carries a cast that only repeats the field's type: `ItemCattle`, `ItemAttention`, `ItemEdit`, `ItemChonse` and `Button`. The other operation activities follow the same pattern. The casts are there because `$` evidently returns a general view type. The fix belongs in that helper, which probably lives in `BaseActivity` and still needs a look. If it becomes a generic method that returns the caller's expected type, the compiler can infer it from the assignment target and every call site drops its cast. Switching each screen to plain `findViewById` would be churn for no gain. Keeping the casts and only tidying formatting leaves the repetition in place.

The runtime behaviour stays the same. A mismatch between a layout id and a field type still throws `ClassCastException` at the assignment, just as the explicit cast does now. The difference is that the cast moves into the helper as an unchecked one. `$` results passed straight into a method call, rather than assigned, might not infer the type, so every other `$` call site in the project needs checking. Imports such as `Button` may become unused and can be cleaned up. The main check is that the whole project compiles. After that, each operation screen should open and its items and `btn_handle` should still respond to clicks.